The broadcast-receiver constraint tracker does not build: it cannot resolve its base tracker type or the task executor type, and it reaches for the app context in a way the base class does not allow. It should compile and keep registering its receiver on the app context between start and stop.

Right now startTracking and stopTracking call registerReceiver and unregisterReceiver on a bare appContext field, and the class refers to ConstraintTracker and TaskExecutor without importing them. That suggests this file probably sits in a different package from androidx.work.impl.constraints.trackers and androidx.work.impl.utils.taskexecutor, so those names do not resolve. It also suggests the base class's appContext field is not visible here. I plan to add both imports and to go through the base class's getAppContext() accessor instead of the field. Widening the field's visibility in ConstraintTracker would also work, but it means changing the base class for one subclass, and I still need to check that getAppContext() exists there and returns the application context.

Behaviour should stay the same. The receiver is still registered with getIntentFilter() on start and unregistered on stop. The existing comment still holds: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so every stop has to follow a start. A test should check that starting registers the same receiver on the app context with the subclass's filter, and that stopping after a start unregisters that same receiver.